In the adapter's getView, the current Pokemon item is held in a local named `people`. That name is misleading, probably left over from copied code. Similar naming slips exist elsewhere in the app. The variable should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In getView the adapter takes the item at the given position from `items`, which is the filtered list the ArrayAdapter holds. It stores that item in a local called `people` even though its type is Pokemon. If it is non-null, the code sets the name label and loads the full image through Picasso. The name says nothing true about the value, and a reader might think the adapter shows people. I'll rename it to `pokemon` in the declaration, the null check and both uses. Wrapping it or changing its type isn't needed, because only the name is wrong.

The same cleanup applies in other classes. There I'll drop the trailing underscore on `itemId_` and the leading one on `_anfe`. I'll also name the database references by what they point at: a reference to the groups path gets a group name, and one to the raids path gets a raid name. A plain rename changes no behaviour. A test only needs to confirm the list still shows each Pokemon's name and image, and still skips null entries.